In the questions list, loading the last page leaves two footers under the list: the loading one and the end one. The pull header also stays tall when not pulling. Wanted: one footer at a time, reading "没有更多了" once pages run out, and a header that folds away.

Today the questions screen shows 10 rows first, with one footer. Calling onScrollEnd loads up to 13 rows, and the test currently expects a second footer: the "no more" footer gets stacked under the loading footer instead of replacing it. That looks wrong to users, since the spinner row lingers beneath the end notice. The pull-to-refresh header, the list's first child, also keeps a visible height at rest. So when the final page comes back short, the list code should swap the loading footer for the end footer and not add another. The header should collapse to zero height when idle.

The test should pin down both outcomes. The first child's height is 0 after the first load. After the last page there is exactly one footer, and the adapter's final view is a TextView reading "没有更多了". The existing onRefresh path must still drop the end footer and reload 10 rows, so later pages can load again. I'll keep that check and let it show the swap can be reversed.